Several portal tests read the portal's tiles by finding the function grid by id and casting adapter items to FunctionItem, each in its own copy. I want one shared way to read the portal's tiles in order, so a change to how tiles are found touches only one place.

In SessionTest, the private tiles(PortalActivity) helper looks up R.id.function_gridview, casts the view to GridView, and walks the adapter by index. It casts each item to FunctionItem and collects the names. DeliveryTest repeats the same walk to collect ids. Screens.tap repeats it once more to find a matching tile. So the knowledge of how the portal exposes its tiles lives in three places. I am adding a public Screens.tiles(Activity) that returns the FunctionItems in adapter order. Both test helpers then just iterate that list and keep their own projection, names here and ids joined with commas in DeliveryTest.

Screens.tap still needs the grid to call performItemClick. That method takes a position, so iterating the list by index keeps each position lined up with its adapter item. The GridView import drops out of SessionTest because it no longer touches the view. The tests that use these helpers should keep passing, which confirms that the order and contents are unchanged.